When a song is removed from a list, or a list is deleted, the open list screen does not refresh. The songs were fetched once when the screen opened. The same goes for the play history when a track is replayed. The removed song stays on screen until the user leaves and comes back. Every change to a list's songs should show up on the open screen right away.

Today `getAllCollectItemlist` and `getHistoryCollectItemlist` run a single query through `load` and hand the result to the view once. Nothing re-queries after `deleteCollectItem`, `deleteCollectlist`, or a replay added to the history, so the screen keeps a stale list. I could re-call the getter after each mutation, but there are several mutation paths, including the history service, and I would have to remember every one. Room can return a Flowable that re-emits whenever the songs' table changes, so I'll add `watchItems` and turn the newest-first query into `watchItemsNewestFirst`. The presenter then keeps a single subscription. Asking again for the same list keeps it, asking for another list disposes the old one, and ON_DESTROY of the owning activity disposes it too, so the activity doesn't leak. Emissions are skipped when no view is attached.

The data tests in this file call the presenter getters and read their result once. They need to wait on `view.items` instead. After a list is deleted, its items should come through empty. After removing "b" from favorites, the shown list should become just "a". After a replay, the history should read "a", "b". The screen test should also cover removing songs one by one from a list until the empty state appears.